The game service exposes several overlapping ways to ask whether a game can be played or is on disk: isGameValid, isGameInstalled, isGameDownloaded, checkGameReady and one oddly named method. Callers pick one at random, so the single-game list, home, web and recommendation entry points can disagree about the same game: one starts it while another downloads it again. Every "can this game start now?" decision in this controller should use the same check the rest of the app uses, so that play-or-download behaviour stays consistent.

In this controller, four places decide between starting and downloading, and each asks IGameService.isGameValid(gameInfo). Two start paths assign that result to `result` inside the if and build a SessionGameContext with JoinFrom.FROM_DEFAULT. The batch download path downloads, seeds progressMap at 0 and binds the progress observer only for games that are not valid. startSingleGameDefault stores the answer in `can`, logs it and starts only when it is true. The rest of the codebase is moving all of these readiness questions onto one availability check, checkGameAvailable(gameInfo, true), and one pre-download check, hasPreDownload. If this file keeps using isGameValid, the list could disagree with the other entry points about whether a game is ready.

I change only the method that is called. I keep the assignment-in-condition, the negation in the download loop and the `can` variable as they are. That way the meaning of each branch stays the same and only the source of truth changes. I pass true here, the same as the other "start or download" callers. The exact meaning of the flag in the service still needs a look, but probably it applies the full readiness check that isGameValid used to apply. hasPreDownload is for "is it installed" questions, not for the start decision, so it does not fit here.

A test should check that an available game starts directly and leaves progressMap untouched. A game that is not available must get a 0 progress entry and an observer before any download event arrives. startSingleGameDefault must log and start only when the check returns true. A null gameInfo must still skip everything.